TvVideoActivity is out of step with the APIs it builds against. It overrides getEventSubject() where the activity base class now expects getScreenName(), and it calls findItemById on sections where the lookup is findItem. Bring it in line so the video screen compiles, reports its "video" name, and still finds its item.

TvVideoActivity overrides getEventSubject() to return "video" and resolves its feed item by calling findItemById on moreVideosSection first and originSection second, using the same id from the intent. Other activities, such as GenericActivity, now override getScreenName() on FlipboardActivity, so this override has nothing to attach to and the activity does not compile. The section lookup is probably now called findItem as well; that still needs a look in Section.

The fix is to rename, not to redesign. The override becomes getScreenName() and still returns "video". Both section calls become findItem(id), keeping the more-videos-first order, the null fallback, and the unwrap through FeedItemValidator. I won't add a compatibility shim with the old names, because the rest of the project is moving to the new ones. A test should check that the screen reports "video" and that an item missing from more-videos is still found in the origin section.